Several compose-content entry points still go through generic names or a dedicated holder class. The fragments' lambda dispatcher calls SearchCityFragment and PrayerTimeOffsetFragment through a method called Content, and it draws the feature item through FeatureScreen. This makes it hard to tell which screen is being drawn. The dispatcher should call each fragment's screen by a descriptive name, and the feature row should be drawn through the shared utility that the feature card and dialog also use.

In its case branches, FragmentActionLambda reads the composer from the first argument and derives changed via W.b_2.w(1). It then calls ((SearchCityFragment) target).Content, ((PrayerTimeOffsetFragment) target).Content, or FeatureScreen.Content with the FeatureItem target. Three different things all named Content make traces and call sites ambiguous. FeatureScreen also duplicates a row that the new FeatureCard and FeatureDialog already draw through AppUtils.FeatureItemRow. So I point the dispatcher at showScreen and prayerTimeOffsetScreen on the fragments, and at app.util.AppUtils.FeatureItemRow for the feature case. I drop the FeatureScreen import and keep the argument order (item, composer, changed) the same.

The fragments have to expose these renamed methods with the same (changed, composer) signature. FeatureScreen's callers probably need a look, and the class may be removable once nothing uses it. I'm calling AppUtils by its fully qualified name rather than adding an import, which keeps the import block minimal. A test should check that each case index still renders the right fragment screen, and that the feature branch renders the same icon, title and description row that the card and dialog show.